The legacy coupons adapter no longer fits the shared UI, search, tracking and image-loading code it depends on. Several calls it makes (gallery setters, item view setters, the blocking product-proposal lookup, the search view's clear and expand calls, the image loader's load builder, the free-standing tracking and validity helpers) no longer line up with how those components work. The filtered search results also need to reach the list when the search emits them. The adapter should build and behave as before: same search filtering, same compact horizontal gallery rows, same tracking and images.

Right now the adapter talks to its collaborators through an older surface. It sets up the gallery with setColumnCount and setAdapter, decides the compact row layout by calling _computeOrientation and comparing it to 0, sets compact and tracking behaviour through setter methods, and elevates itemView.bindings.root. Search text is matched against product proposals from blockingGetProductProposals. The search holder clears with clearText and expands with expandSearchBar. Images come from mImageLoader.load(width, height, url) with placeholder and error assigned as fields. Tracking and the validity message use free functions. The counterparts of these that I am switching to are extension functions, Kotlin properties, a fluent builder and a suspending repository call. The sibling coupon adapter is moving the same way, and I'm following its lead.

The orientation check needs the most care. _computeOrientation gave no real clue about where the holder would live. The sibling adapter now reads the orientation from the parent passed to createViewHolder, casting it to RecyclerView and its layoutManager to LinearLayoutManager. I'm doing the same here and comparing against RecyclerView.HORIZONTAL instead of a bare 0. If the parent isn't a RecyclerView, or its layout manager isn't linear or isn't set yet, the orientation is null and the row keeps its normal layout. That fallback is reasonable, but I should check that the gallery list has its layout manager before holders are created. Otherwise the compact, unpadded, elevated, full-height rows silently disappear. Elevation moves to bindings.itemView, matching the sibling.

For the proposals I'm wrapping getProductProposals in runBlocking. The existing comment already says this lookup blocks the calling thread, so the threading contract stays as it is rather than turning the filter into a coroutine pipeline, which would be a larger change to the fetch/onNext flow. The mapped EANs go into an ArrayList because matchesSearchTexts receives them. I'm also adding an onNext override that passes the fetched, filtered list to submitItems, so the typed search actually updates the list.

The view holder's createBindings can now take CouponListViewItemBinding directly, so the cast goes away. The item's binding no longer exposes the activation, favorite and badge views. I'm filling the three slots the way the wallet's activated coupons do: babyworldCouponToggle, couponTitle and validity. The toggle is nullable on the bindings, and I'm asserting it with !!. That throws if this layout variant ever lacks the toggle, so I need to confirm the coupon list item always inflates it. createViewHolder's return type becomes GenericViewHolder<*>. Assigning the adapter requires casting the gallery to Gallery<CouponListItem> with an unchecked-cast suppression, since the property is typed by item.

The remaining edits are mechanical. The search callback clears with setQuery(null), and a tap on the input calls requestFocus. The adjust token is tracked through tracking.trackAdjustToken. The validity text is built by calling getValidityMessage on the local-date range, and both ends are still converted in timeProvider.timeZone. The brand and product images use builderForUrlSized(url, 0, height), the product image with chained placeholder and error, and the Lego versus other placeholder choice is unchanged.

Tests should check three things. The filter passes the proposal EANs from the suspending repository into matching and still returns the same CouponListItems for a given search text. onNext submits exactly the list it receives. A holder created under a horizontal LinearLayoutManager is compact, has zero padding, is elevated and has MATCH_PARENT height, while a vertical or non-RecyclerView parent leaves it untouched. A bound coupon should also show its title and validity in the new slots.